The helper's cached-response setters carry opaque names, setResponseF, setResponseC and setServiceResponseB, that say nothing about which data they hold. Every caller that clears cached state on exit or navigation is hard to read and easy to get wrong. The names should describe what each cache stores.

In this activity's exit path I reset sessions A and B, then null out several cached responses through ActivityHelper before clearing the item list. Three of those calls use names that hide their purpose. The names pair with other ActivityHelper calls that clearly relate to referees, world cups and stadiums. I am renaming the setters to setRefereesResponse, setWorldCupsResponse and setStadiumResponse. I am not adding a generic "clear all" helper instead, because the sequence differs from place to place, and ContenedorPrincipal clears only a subset per menu item.

The rename has to land in every caller at once, or the build breaks. That covers ContenedorFan, Premios, ContendedorPronostico, ContenedorPromos, ContenedorEquipo, ContenedorPrincipal, the exit confirm listener and the other callers. Callers that cast null to ServiceResponse keep the cast, so overload resolution stays the same. A test should check that after this exit path each renamed cache reads back as null, the same as before.